In BattleFieldSystem, the edge helpers rightEdge and leftEdge each store their result in a throwaway local variable and then return that variable on the next line. This adds noise for readers and trips static-analysis warnings. The helpers should read as direct returns, with results that stay exactly the same.

Both rightEdge and leftEdge work out a bias from bn.position.x plus bn.position.applyFlip(bn.hitBox.x). Each then puts bias plus or minus bn.hitBox.halfWidth into a local v and returns v at once. That local adds nothing. It isn't reused, named for clarity, or there to help debugging, so it is plain redundancy of the "assign then immediately return" kind that linters flag. I'll return the expression directly. I'll keep the bias local, though, because it names a real intermediate concept and is shared in form between the two helpers. Inlining it too would make the expressions harder to read.

The arithmetic and the order of operations don't change, so float results are the same, including the case where applyFlip negates the offset. Nothing else in the class or outside it needs to change, since the signatures and the private static visibility stay the same. No new test is strictly needed. Any existing test of edge positions for flipped and unflipped nodes should still pass.